When a user deletes one of their own stories, the local database has no single entry point that takes the delete request and cleans up the right rows. If the story was accepted by the server, its topic record should go for the listed groups. If it never reached the server, the locally kept copy under its publish id should go. Without this, deleted stories can linger in local state.

The manager already has a private helper, deletePublishStoryByPublishId, that removes a story stored only under its publish id. It also has an overload, deletePublishStory, that takes a topic id, a group id list and two booleans. The delete request arrives as a DeleteStoryEntity, which carries the publish status, publish id, topic id, group list and publish type. I want a public method that takes that entity and picks the path. When getPublishStatus() is not 0, the story never reached the server, so only the publish-id copy exists, and I delete by publish id and return. Otherwise I call the existing overload with the topic id and group list, true for the first flag, and getPublishType() == 1 for the second. Branching inside the manager keeps callers from repeating this decision. I'm reusing the existing overload instead of writing new SQL.

Callers in the story delete flow probably need to be switched to this entry point, and that still needs a look. A test should pin down two cases. First, a nonzero publish status removes only the publish-id row and skips the topic path. Second, status 0 passes through the topic id, the groups, and publish type 1 to the overload.